Several test classes each register the same anonymous comm-event listener that funnels a session's communication errors into a blocking queue. The copies have drifted into a local helper in one class and inline blocks elsewhere. There should be one shared way for tests to collect a session's comm errors, so the tests stay consistent and shorter.

Right now ECLSessionTest, GatewayTransportTest and SLPTest each build a LinkedBlockingQueue<ECLErr>. Each calls RegisterCommEvent with an ECLCommNotify whose NotifyEvent and NotifyStop do nothing and whose NotifyError adds the error to the queue, passing false as the second argument. SLPTest already wraps this in a static errors(ECLSession), while the others inline it. Since HostSessions is already the shared test helper that every one of these tests uses to get an ECLSession, I'm moving the listener there as a public static method that returns the queue. Keeping the SLPTest-local version would still leave the other classes duplicating it.

Each caller then becomes a single line, and SLPTest drops its ECLCommNotify and ECLConnection imports. In SLPTest I'm also folding the repeated start, poll (5 seconds), dispose and GetMsgNumber sequence into a local firstError(Session). This shortens the two checks that expect message 102. One catch is that if the poll times out, err is null and the test fails with a NullPointerException rather than a clear assertion. Behaviour otherwise stays the same: the listener is registered before startCommunication, so no early error is missed. The existing tests are the pin; they should pass unchanged in meaning.